The MSP validators in the v3 API report invalid input by throwing SDPAPIException with the status code written as a bare 4001. That number is scattered across the channel, account, solution, change, support group and project validators, and it is hard to read or search for. It could also drift from the shared API code definitions. These throws should use the project's named invalid-value code. The codes clients receive and the field names in the messages should stay exactly as they are.

In the channel validator, each rejection throws a new SDPAPIException with the literal 4001 and the offending field name. The fields are "criteria", "all_accounts" and "associated_accounts". It rejects criteria in one branch, rejects all_accounts or associated_accounts in the other, rejects an empty associated_accounts list where one is required, and rejects a non-empty associated_accounts list alongside all_accounts. The same literal also shows up in AccountAPIUtil, MSPSolutionValidator, MSPChangeValidator, MSPSupportGroupEntityValidator and MSPProjectValidator. There it is used together with i18n keys such as "common.calendar.invalidinputvalue".

The codebase already has APICodes in com.calvodex.servicedesk.v3api.utils, and its CodeEnum includes INVALID_VALUE. I'll replace every 4001 with APICodes.CodeEnum.INVALID_VALUE.getCode() and add the import to each file. I'm choosing the enum over a private constant in each class because the enum is the single shared source for API codes. Copying the number into local constants would just move the duplication around.

This only works if INVALID_VALUE.getCode() really returns 4001, so I still need to check that before relying on it. The thrown message keys, the field arguments and the branch conditions all stay the same. The two-argument and three-argument constructor forms stay the same too, so the only thing being swapped is the code argument.

I'll also check for other MSP validators that still use the bare literal and convert them as well. Tests should trigger each rejection path, for example criteria supplied in the disallowed branch or an empty associated_accounts where one is required. Each test should assert that the exception carries code 4001 and the expected field name.